The Alipay-only cashier, used when the SYLEVO_ZFB_PAYDIALOG meta-data flag is true, depends on its own separate dialog layout. That layout has to be kept in step with the main pay dialog by hand. The Alipay-only dialog should look and behave like the standard pay dialog, just without the WeChat Pay option.

Right now PayDialogZFB overrides getLayoutId to return "sylevo_dialog_pay_zfb", so it inflates a second layout instead of the one PayDialog uses. Any change to the main cashier layout probably has to be repeated in that file or the two drift apart. The only real difference I want is that the WeChat choice is missing. So I'll drop the getLayoutId override and let the base layout be used. Then I override initView, call super.initView(view) first so the normal setup runs, and hide the view with id "sylevo_rb_pay_wechat" with View.GONE. I look up the id through RUtils.addRInfo, since the SDK resolves resources by name.

Edge cases: I need to check whether PayDialog's default selection or payment logic assumes WeChat is selected. If it does, a hidden button could still end up checked. I also need to confirm the base layout really defines sylevo_rb_pay_wechat, or findViewById returns null. The old sylevo_dialog_pay_zfb layout probably becomes unused and can be removed. A test should check that the WeChat option is gone and that Alipay stays selectable and is the path used for payment.